The code that reads an HTTP response body as JSON is duplicated. JsonRequest and AttachmentUpload each pick the input or error stream by status, read it as UTF-8 and parse it, treating an empty or non-JSON body as an empty object. This should live in one place so both paths keep the same behaviour and future fixes apply to both.

Right now, after `connection.responseCode`, JsonRequest and AttachmentUpload each run the same few lines. They read `inputStream` for statuses 200 through 299 and `errorStream` otherwise, through a UTF-8 buffered reader. Then they wrap `JSONObject(text.orEmpty())` in `runCatching`, so a null stream, an empty body or malformed JSON all fall back to an empty `JSONObject`. Each copy carries the same comment. If one copy changes, for example in the charset or the range check, the two paths would drift.

I'll pull this into a top-level function next to `resolveUrl`, taking the connection and the already-read status. Passing the status in avoids calling `responseCode` a second time and leaves the 401 refresh-and-retry logic in each caller untouched. I'm keeping it a plain function rather than a method on JsonRequest, because AttachmentUpload is a separate class that has to call it too. The behaviour should stay exactly the same. A test should pin down that a 2xx body parses and that a non-2xx status reads the error stream. It should also check that a null error stream, an empty body and invalid JSON each give an empty object.